Adding a merchant photo misbehaves in several ways. After granting camera permission, the camera can open twice. If camera permission is permanently denied, the user is not sent toward the app settings as intended. Picking an image from the album can crash the screen when the gallery returns an empty result or one without a file path. The screen also crashes when decoding the picked image fails. The camera should open once after permission is granted, and a permanent denial should lead to settings. A bad album pick should fall back or be skipped without crashing.

Right now onPermissionsGranted ignores the request code. It always builds a temp file in ChatActivity.PHOTO_DIR and fires an ACTION_IMAGE_CAPTURE intent. rcCamera is re-invoked through its annotation once RC_CAMERA is granted, and it opens the camera itself, so the user probably gets two capture intents. I can't just delete the body of onPermissionsGranted, because other request codes may still rely on it. The narrow fix is to return early for RC_CAMERA and leave the other paths as they are. In onPermissionsDenied the permanent-denial branch compares against ICON_CAMERA. That looks like the wrong constant, since the permission request goes out with RC_CAMERA, so the AppSettingsDialog probably never appears for the camera. Switching the comparison to RC_CAMERA fixes that.

The album branch in onActivityResult queries the DATA column. It calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. It never closes the cursor, and it hands whatever string comes back straight to getExifOrientation and zoomBitmap. An empty cursor, a missing column, or a null path (common with non-file content Uris) throws. I'll resolve imgPath to null by default and only read it when the row and column exist. I'll always close the cursor. Then I'll branch on whether imgPath is non-null rather than whether the cursor was non-null. That way every failure to get a path lands in the existing stream-decoding fallback, instead of the fallback only covering a null cursor.

That fallback catches exceptions while decoding and compressing, but it leaves newBitmap holding whatever it had. After that, toSaveFile always runs Utils.Bitmap2Bytes on newBitmap, which will likely fail on null. I'll reset newBitmap to null in the catch and only call toSaveFile when a bitmap actually exists. Silently skipping is acceptable for now. Whether the user should get a message is a separate question.

Tests should check four things. After granting RC_CAMERA, exactly one capture intent starts. A permanent denial of RC_CAMERA shows the settings dialog. An album result whose cursor is empty, or lacks the DATA column, goes through the stream path without crashing. A decode failure results in no toSaveFile call. The 103 address branch stays untouched.